The shop category presenter only accepts non-null strings for shop id, category id, sort and page. Callers that hold possibly-null values, often read from intents or Java code, must force-unwrap or default them first, which can crash. It should accept nullable values, matching the other mall presenters and the API service.

Today MallShopCategoryPresenter declares loadCategory(shop_id: String) and loadCategoryGoods with non-null String parameters. Both pass the values straight to model.loadCategory and model.loadCategoryGoods without checking or using them otherwise. The same cleanup is being applied to the sibling presenters, such as MallShopAllGoodsPresenter, MallShopCouponPresenter and MallCategoryGoodsPresenter, and to MarketApiService, whose @Query and @Field parameters become String?. So the non-null declarations here are the odd ones out and force callers to assert nullability.

I'll make the parameters of both methods String?. They override a contract, so the MallShopCategoryContract presenter interface has to change to String? too. The model methods must accept String? as well, and probably the API calls they reach. I still need to check those. A test should pin down that passing null ids or page reaches the model without an NPE at the presenter boundary. What the server does with a missing value is out of scope here.